Several sapling classes use loop and local variable names that say nothing or mislead. Examples are a tree-placement flag called customCode and a flower-type loop variable called blockflower$enumflowertype; sibling files have others like blockstate or j1. They make the code hard to read. Each should be renamed so it says what it holds, consistently across the saplings, with no change in behaviour.

In the faux lignum sapling, the bone-meal path rolls Math.random() * 100 against 9.15. It then sets a boolean that is always true and guards the tree layout with it. That boolean is named customCode, which says nothing about its purpose; it only decides whether the tree gets placed. I'm renaming it to place, the same name I'm giving the equivalent Tree flag in the euc sapling. I'm also updating the comment that names it. Removing the always-true flag outright would make a bigger structural change to the layout block. I'm keeping this a pure rename.

In func_149666_a the loop variable blockflower$enumflowertype is awkward, and some other saplings use blocktype, basetype or even blockstate for the same thing. I'm calling it flowerType everywhere so the creative-tab listing reads the same in every class. The loop still adds one size-1 stack per type with that type's metadata, so behaviour is identical. Since these are locals, nothing outside needs to change. A compile plus a check that the creative tab still lists the same stacks is enough.